The icon views and the search results need the launcher's device profile, but they reach it through a holder object (via `getProfile()` or `getModelHolder()`) and read it as `deviceProfile` or `profile`. The prefs code also asks for the shared preferences file name as `getSharedPrefsName()`. The app state offers none of these names today, so that code cannot reach the profile or the file name. It should, while returning the existing profile and file name.

Right now the app state builds one `DeviceProfile` in its constructor and exposes it only through `getDeviceProfile()`. The preferences name comes only from `getSharedPreferencesKey()`. The other code expects a holder reached by `getProfile()` or `getModelHolder()`, exposing the profile as `deviceProfile` and as `profile`, plus a `getSharedPrefsName()`. I could rewrite those callers to use the existing getter. Adding thin aliases keeps them untouched and keeps one source of truth, so I'll add them. The new name method just delegates to `getSharedPreferencesKey()`.

I'll make the holder a non-static inner class whose final fields copy the outer `deviceProfile`. The catch is ordering: `deviceProfile` must be assigned before the holder is constructed. In the constructor it is, since the holder is created last. Both accessors return the same holder, so nothing is duplicated. A test should check that:
- both holder fields are the same instance `getDeviceProfile()` returns;
- both accessors return one holder;
- `getSharedPrefsName()` equals the key;
- after `init` runs again, the new holder points at the new profile.